PopupBoxContent implements an opaque two-argument interface and returns an opaque singleton instead of the standard Kotlin types. Callers and readers can't tell it is an ordinary Function2 that returns Unit. It should use the standard Kotlin function and Unit types, as the other composable lambdas in app.core are meant to.

Today PopupBoxContent extends KotlinLambdaBase and implements _1xr. Its invoke re-renders the box through PopupRenderer.renderBox with the captured modifier, defaults and color, and returns _1yM.INSTANCE. The unclear names _1xr and _1yM appear to play the roles of Function2 and Unit, judging by the two-argument invoke and the returned singleton. The sibling lambdas, namely the Set*Action singletons, PopupLayerWrapper, ComposeContentLambda and TooltipIconButtonLambda, are moving to kotlin.jvm.functions.Function2 and kotlin.Unit at the same time. If this class is left on the old types, it becomes the odd one out wherever these lambdas are passed as Function2.

I'll replace the two imports, the implements clause and the return value. The render call stays exactly as it is, including the IntHelper.updateFlags($$changed) handling. Any call sites that cast this class to _1xr probably need a look. A test should check that invoke still calls renderBox with the updated flags and that it returns Unit.INSTANCE.